The pager adapter inside HelpActivity has an awkward name, HelperViewPageAdapter, that does not match the activity ("Helper" versus "Help") or the class it extends ("Page" versus PagerAdapter). It should be renamed to follow the activity's naming so readers can tell what it is and find it when searching. Behaviour stays exactly the same.

HelpActivity holds a private inner class, HelperViewPageAdapter, that extends PagerAdapter. Its constructor takes a LayoutInflater and inflates the help page layouts into a four-element views array, and onCreate builds a ViewPager, gives it the id R.id.vip_help, and sets this adapter on it. The name says "Helper" where the activity says "Help", and "ViewPage" where the widget and base class say "ViewPager". Nothing is broken; the name just reads badly and is hard to grep for alongside the related classes.

I'll rename it to HelpViewPagerAdapter and update its constructor and the one instantiation in onCreate. The class is private, so nothing outside this file can reference it, and no adapter logic changes. That includes the fixed four-page array whose size getCount follows. Only this file is changing, but I still need to check whether any string or comment elsewhere mentions the old name. No new test is needed; the project compiling and the help pager still showing its pages is enough to confirm it.